The binding classes implement a mix of in-project root-view interfaces with unclear names instead of the standard AndroidX view-binding contract. Code that expects a real ViewBinding cannot accept them. Every binding class, including the AdMob native ad binding, should be usable anywhere an AndroidX ViewBinding is expected.

ViewNativeadAdmobBinding currently implements hn1, an in-project interface with an unclear name. Its job is to expose getRoot(), and here the root is the NativeAdView itself. Other bindings do the same through differently named interfaces: ViewBinding in the unnamed package, LayoutBinding, RootViewBinding and HasRootView. Because the contract is fragmented, none of these classes can be passed to generic code written against androidx.viewbinding.ViewBinding. I'm switching this class to implement androidx.viewbinding.ViewBinding and dropping the hn1 import. The in1 import stays, since the view-lookup helpers are still used.

Another option is to make hn1 extend the AndroidX interface. That would keep the duplicate type around, so I'm not doing it. The AndroidX ViewBinding declares `@NonNull View getRoot()`, and returning the NativeAdView should satisfy that covariantly. The androidx.viewbinding dependency has to be available to this ads module, which I still need to check. Once every class has moved over, I can look at whether hn1 is still referenced anywhere. A useful test would assert that the inflated binding is an instance of ViewBinding and that getRoot() returns the same object as admobnativeadview.